The dialog click listeners, such as InvoiceDialogClickListener, name the button-index parameter of onClick just "i". That hides what the value means when someone reads or debugs the dispatch code. It should use the meaningful name across all these listeners, with no change in behavior.

Right now InvoiceDialogClickListener.onClick takes (DialogInterface, int i) and switches on its own mode field. Mode 0 casts the target to InvoiceAnnotationFragment. Mode 1 casts it to AddDirectDebitFragment. Every other mode casts it to Function0 and goes to ParkingBehaviourKt. Each branch passes i along unchanged. The problem is only naming: "i" reads like a loop counter, not the index of the button that was pressed. The platform's DialogInterface.OnClickListener calls that argument "which", so I'll use that name rather than invent something like buttonIndex.

The rename is local, with no change to the signature type, so callers and the handler methods stay the same. The switch logic, the casts and the default-branch comment also stay the same. The same rename applies across the sibling listeners, for example AccountDialogClickListener, StatusListDialogListener and LoginDirectDebitDialogListener, so they read the same way. No new test is needed. Existing tests should still pass, and it is worth checking that each mode still routes the same value to the same handler.